When a driver taps acknowledge on an accepted trip and the network call fails, the app still marks the tour as acknowledged locally and moves on to the "arrived/waiting" step. A failed acknowledge should leave the driver on the acknowledge screen so the server and app stay in sync.

Today the acknowledge callback in CurrentJobsFragment only checks that tourDetailModel and its tour id are non-null. Then it calls TourDetailModel.updateTourAcknowledgeStatus, sets the model acknowledged, and shows the map info window. It does this whatever json came back, so an offline or failed call still advances the UI. The fix is to also require responseParser.getSuccessModel(json) to be non-null before any of that runs. That follows how the response is parsed, and probably how other callbacks in the fragment judge success. Guarding the whole block keeps local state and UI together: nothing is persisted or shown unless the server confirmed.

In the CurrentJobsFragmentTest flow, after accepting the trip, I tap btn_acknowledge_trip with the network down for the "driver/tours/acknowledge" endpoint via AppTestSupport.tapWithoutNetwork. I then assert that prl_driver_arrived_waiting is not shown. After that the existing clickUntilShown step acknowledges normally and the flow continues, which shows a retry works once the network is back.